The speed-up tab's base class no longer builds against the project's current APIs. It still uses an old short-named coroutine helper and a top-level network-type function that no longer exist. It also uses AppConfigs accessors that have been renamed, overrides a tab-icon method the base class no longer declares, and imports a text helper under a name that is gone. Sibling controllers have already been moved to the current names. This class needs the same treatment so the app compiles again. Its behaviour must not change: the daily background-run prompt, VPN preparation, the no-network check, stopping acceleration, and the on/off tab icons.

Today the start path runs inside runBlocking. Once per day, unless the user chose to skip it, it pushes a BackgroundRunController with a flag and waits on that flag. If the flag comes back false it returns early. Otherwise it records today's date. After that it calls VpnService.prepare, and then either opens a new session or starts the permission request with code 7. Both UI hops go through kotlinx.coroutines.g, a helper that is no longer available and whose exact dispatch behaviour is unclear. Other parts of the class are also out of step with the current code: the no-network check calls a free getNetworkType, enableAcceleration assigns AppConfigs.closeByUser, the icon override is getIconRes, and the daily check reads AppConfigs.skipDaily.

For the UI hops I am using withContext(Dispatchers.Main.immediate) rather than plain Dispatchers.Main, which the splash controller now uses. The enclosing runBlocking probably runs on the calling thread, which may well be the main thread. With immediate, the block runs in place when we are already there instead of being posted to the looper. The network check moves to VpnUtils.getNetworkType. The icon override becomes getTabIcon, because OrderController already overrides that name from BaseTabFactory. AppConfigs is now read through isSkipDaily as a property, matching how BackgroundRunController reads it. Writes go through setDaily(today) and setCloseByUser(true).

The text helper is now setSingleLineEllipsized in the layout package. I import it under the alias setTextClearable so that no call site in this class has to change, the same way another page aliases it as setEllipsis. None of this should change behaviour. The early return when the flag is false still skips recording the date, and the date is still written only after a positive answer.

There are still things to check. The conductor calls d(), h and t are unchanged here, so I need to confirm they still resolve. I also need to confirm that setCloseByUser and setDaily exist with those signatures. A test should pin down several cases. The prompt appears only when the stored day differs and skipping is off. A false answer leaves the stored day alone. A null prepare result opens a session, and a non-null one issues request code 7. A NetworkType.No result shows the dialog and returns false. The icon returns the on or off drawable.